The OTP verification screen no longer compiles against the current request and model classes. The request wrapper now needs an explicit payload type. The OTP response exposes "is existing user" as a property rather than a function. The saved user profile uses snake_case field names. The screen should build again and keep storing the same user data after OTP verification and resend.

The fragment builds its resend and verify calls through CommonDXLRequest().getRequest(...) with no type argument. Now that the wrapper is generic, Kotlin probably can't infer the type from a no-arg constructor, so each call needs an explicit type. I'll use CommonDXLRequest<LoginRequest> for the resend path, which reuses the login request with method as the channel and null becoming "". I'll use CommonDXLRequest<VerifyOtpRequest> for the verify path. WelcomeFrg moves to CommonDXLRequest<LoginRequest> rather than <Any>, so giving the real payload type here is consistent and keeps the request typed. I don't want to fall back to Any.

In the success handler, otpDataResponse.isExisting() no longer resolves, so I'll read it as the isExisting property and keep .orEmpty(). The value still goes into ProfileField.isExistingUser. The UserProfileData constructor now takes user_name, isd_code, mobile_no and profile_pic_path, so I'll rename the named arguments. The values stay the same: firstName.toString(), isdCode defaulting to "+91", mobileNo, and the existing profile pic condition. Because this object is stored as JSON under ProfileField.UserData, the serialized keys probably change too. Any reader of that preference, and data saved by older builds, still needs a look. A test should check that after verification the stored JSON holds the expected name, ISD code and mobile number, and that the isExistingUser preference is set.